Callers that ask the custom map view for its map before a map has been attached currently get the map view's own map rather than the one attached later. They should wait and receive the attached map, so every caller works with the same map.

Today getMapAsync hands over the attached map when one is present. Otherwise it falls through to MapView's own getMapAsync, so an early caller gets a different GoogleMap from the one attachMap later sets. Whatever that caller configures lands on a map nobody else uses. I want to hold early callbacks in a list and run them from attachMap. I won't route to super and then swap maps, because the point is that only the attached map is ever handed out. In attachMap I set map before looping, so a callback that calls getMapAsync again is served at once and doesn't grow the list mid-iteration. The list is cleared afterwards, so a second attachMap won't replay callbacks. If attachMap never runs, queued callbacks never fire. That is accepted, and the doc comment should now say the map arrives "once it is" attached.

On the fragment side, the non-Play-Services path currently calls back synchronously with standInMap. I'll post it to the main looper so it arrives after the call returns, as the SDK's path does. Tests should check three things. A callback registered before attachMap gets the attached map exactly once. One registered after it is called immediately. The fragment's fallback callback does not fire before getMapAsync returns.